The fling logic in InertiaTimerTask stores the per-tick scroll distance in a one-letter variable, `i`, which reads like a loop counter. That makes the edge-clamping code hard to follow. Give it a descriptive name, and leave behaviour exactly the same.

Each tick, run() computes how far to move from currentVelocity, as currentVelocity * 10 / 1000 truncated to an int. It subtracts that from wheelView.totalScrollY. When the wheel is not looping, the same value is added back onto totalScrollY to set top or bottom whenever the scroll comes within 0.3 of an item height of an edge. The value is named `i`, so a reader has to work back to the comment about velocity/100 pixels to see that it is a distance and not an index. I'm renaming it to `step`, which says what it is: the pixels moved this tick.

This is a rename only. The arithmetic, the int cast, the 0.3D limit and the comparisons all stay as they are. All three uses of the variable are inside run(). It is a local, so nothing outside the method depends on the name. No new test is needed. Any existing fling or edge-bounce tests should pass unchanged, and that is what shows the behaviour held.